The fragments and list adapters in the app each use different names for the same hooks. Page titles are getPageName or getTitleText, holder creation and binding are inflateHolder/bindHolder, onCreateHolder/onBindHolder or onCreateViewHolder/onBindViewHolder, and the pull-to-refresh calls vary too. The base classes are being unified under a single naming scheme, so every subclass should override and call the same names and keep compiling against the updated bases.

This fragment extends ActionBarFragment. It overrides getPageName to return its page label and has an adapter that implements inflateHolder and bindHolder. It starts the list loading in onCreateView through refreshView.startHeaderRefresh, and it closes that load with onHeaderRefreshComplete when the request returns. Sibling fragments implement the same ideas under other names. The shared bases are moving to getTitle, createViewHolder, bindViewHolder, refresh and onRefreshComplete, so this file has to follow. Because of the @Override annotations, any stale name becomes a compile error rather than a hook that silently stops being called.

I'm only renaming here. The inflate code, the per-bind listener that opens the detail screen only for order 3, and the empty-view toggle all stay as they are. The refresh call still has to come after super.onCreateView, because bindViews assigns refreshView there. The comment already says this, and the order does not change. The other fragments and adapters get the same renames, and any remaining implementers of the old names still need checking. A useful test would confirm that the list loads when the fragment is created, that the refresh indicator clears both when data arrives and when it is empty, and that the title still reads 学生端消息模块主页.